The offline photo screen no longer builds after the shared code moved on: the order ID is probably no longer a String, and image files should now be created by the shared image-file helper. Photos taken offline must still get the order-code watermark and be saved to disk.

Right now the capture callback passes AppState.currentOrder.getOrderId() straight into a String orderCode for WatermarkUtil.addWatermark. saveBytesToFile gets its target file from MediaFileUtil.createImageFile(). The order model's getOrderId() is probably numeric now; KanChaUploadPhotoActivity is switching to appending + "" when it puts the order ID into an intent extra. MediaFileUtil's API is also being reworked, so that factory may not be the right source anymore. I convert the ID by appending an empty string, which matches the other call sites; String.valueOf would behave the same. The watermark text and the rest of the watermark call stay as they are.

For the file, I call com.dorbenex.rescue.utils.ImageFileUtils.createImageFile() by its fully qualified name, as KanChaTakePhotoActivity.saveJpeg and SignPaintView2.saveBitmapToFile are switching to. That leaves this file's imports alone. The com.dorbenex.rescue.utils package sits next to the existing util package, so an extra import could be misread. I still need to check any other MediaFileUtil callers. A test should confirm two things. The watermark shows the numeric order ID as plain digits. saveBytesToFile writes the bytes to the file the new helper returns and returns that path.